The splash screen has three related problems. It asks for storage and camera permission only when neither is granted, so a user who has granted just one never gets asked for the other, and taking or saving a photo then fails. When saving a captured photo to storage fails, the photo editor still opens, pointing at a file that is missing or broken. Picking a gallery image whose media store entry has no file path hands the editor a null path instead of the picked content Uri. All three should behave sensibly instead.

Right now hasPermissions loops over the permission list and returns true as soon as ContextCompat.checkSelfPermission gives 0 (PERMISSION_GRANTED) for any one of them. It returns false only if none is held. The caller in onCreate requests permissions when SDK_INT is above 21 and hasPermissions is false, so holding CAMERA alone counts as fully granted. I'm flipping the loop to return false at the first permission that is not granted and true otherwise. That makes the method mean "all granted" without touching the request path or its comment beyond rewording it.

In the camera branch, imageUri is assigned from Uri.fromFile(destination) after the try/catch, whatever happened inside it. That makes the `imageUri != null` guard useless, as the old comment itself admits. I'll reset imageUri to null before the try and assign it only after the write has finished, so any FileNotFoundException or IOException leaves it null and the editor doesn't launch. I'll also wrap the write in try/finally so the FileOutputStream closes even when write throws. I considered a success flag, but the existing null check already expresses this, so setting the field conditionally is the smaller change.

getPathFromUri already throws on a null or empty cursor, and per its doc comment the gallery branch catches that and falls back to the raw Uri. A row whose _data column is null doesn't throw, though: cursor.getString returns null, and the editor gets a null path labelled as a real path. Throwing IllegalStateException in that case routes it into the same fallback. I don't have to change the caller, but I should still check that its catch covers a RuntimeException broadly enough. While I'm in there I'll close the cursor in a finally block, since it currently leaks. With a null cursor, the finally's close would itself throw an NPE, which still ends up in the fallback. That's acceptable, though not pretty.

For tests: the permission test should show a request is still made when only CAMERA is granted, with both permissions asked for, and no request once both are granted. The gallery test should pick a media store Uri whose _data is null and assert that realPath is false and the extra uri is the picked Uri. A failing write for the camera case is harder to simulate, so I'll see whether the test setup can make the destination unwritable.